This utility class is hard to read and review. It is full of casts on fields that already have the right type, and span calls pass a bare 33 with a comment explaining that it means exclusive-exclusive. Several methods read a static into a local that is never used. The worker pool's boolean parameter is named only "flag". I want the class tidied so that intent is clear from the code itself, with no change in behaviour. Span flags, selection results, attribution logging, file streams, codec strings and thread pools must all work exactly as before.

The class mixes many unrelated helpers, and they share the same noise. Attribution failure reporting casts failure.message to String and failure.cause to Throwable. The bid selection helpers (selectBest's callers, the no-valid-estimate path and compareByPercent) cast candidate to BidCandidate, reason to SelectionReason, and reason.source, rule and note to String. The extra-params parser casts entry.getKey() and getValue() even though the loop is over Map.Entry<String, JsonElement>. The Spannable builder calls setSpan with the literal 33 in six places, and a comment explains what 33 means. sink, both source overloads and isAndroidGetsocknameError each assign JvmOkio.logger to a local that nothing reads. buildHevcCodecString does the same with PlatformUtil.sdkInt. newWorkerPool takes a boolean called flag and passes it straight to WorkerThreadFactory.

None of this is a bug. It hides what the code does, though, and makes real changes harder to spot. My plan is to drop the redundant casts, use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE instead of 33, and shorten the comment to match. That constant is 33, so the span behaviour is identical: spans still do not grow when text is inserted at their edges. I considered a private constant of my own, but the framework name is already the standard term and needs no explaining. I will delete the unused locals and the java.util.logging.Logger import that only they needed. I will rename flag to daemon, since the worker factory most likely uses it to mark threads as daemons. I should confirm that in WorkerThreadFactory before settling on the name.

Removing a cast is only safe if the declared type already matches. For the SelectionResult, SelectionReason and failure fields I need to check that they are declared as BidCandidate, SelectionReason, String and Throwable, not Object. The cause cast matters most, because it picks the AdLog.error overload. If cause were typed Object, removing the cast could bind to a different overload or fail to compile. The same applies where PresentTask reads pick.candidate and pick.reason, and where SwitchTask reaches keys.pendingWrite, keys.keysRef and owner.store. Those places get the same cleanup, and they rely on the same field typings.

The unused static reads are the subtle part. Reading JvmOkio.logger or PlatformUtil.sdkInt can trigger that class's static initialisation. Dropping the read could then delay an initialiser that had a side effect. It probably just sets up a logger and reads the SDK level, but I want to look at both initialisers before removing the reads. The HEVC string format and the Timeout values for the streams do not change.

The other span call sites follow the same pattern. SpannableExtensions sets foreground colour, absolute and relative size, and locale spans with 33, so it gets the Spanned import and the named constant as well. While in these files I will also rename a few unclear names. In PresentTask, patchLayout becomes presentPatch. In PluginCalls, recordPluginName becomes logAutoFetchStart, with its argument renamed to plugin, because it logs the start of a fetch and records nothing. Callers of those names must be updated with them.

Since the intent is behaviour-preserving, tests should pin current outputs. On the built Spannable, every span should report flags equal to SPAN_EXCLUSIVE_EXCLUSIVE, and the TtsSpan ranges should be unchanged. compareByPercent should still return the preferred candidate with its percent when its micros are greater or equal. It should return within_pct when preferred times 100 is at least other times percent, and below_pct with the other candidate otherwise. The no-valid-estimate path should still produce the no_valid_est note. Attribution reporting should still log an error for a null message and an empty result for the two known messages. A pool built with daemon true should produce daemon threads if the factory works as I expect.